When a user pulls up to refresh the address list, the list does not come back showing each saved address exactly once. After an extra address has been saved elsewhere and the user pulls up, the list should show every address one time, with no duplicates. The select-mode picker should show the same full set too. This matters because a checkout depends on picking a delivery address, and a list that repeats or misses entries makes that choice confusing or wrong.

Today the address test only covers adding one address through the form and then picking it in select mode. It never tries a refresh, so nothing checks what AddressListActivity does on onRefresh with SwipyRefreshLayoutDirection.BOTTOM. The inline note I want to pin down is "pulled up: each address once". That suggests the pull-up path probably appends a fresh fetch onto the rows already in the adapter, or treats it as paging, so the count ends up off. I still need to read the activity's refresh handling and its paging state to confirm the exact cause before fixing it.

Whatever the fix, it belongs in how the activity merges or replaces data on a bottom refresh. The test should not hide the problem by recreating the activity. To reproduce it, I keep the user that Fixtures.login returns and then seed a second address server-side with Fixtures.address(u, "浙江省", "宁波市"). That way the list has one existing row and one new one. I call list.onRefresh(SwipyRefreshLayoutDirection.BOTTOM) directly. I wait until the count exceeds 1 and then assert it is exactly 2, so both a duplicate (3) and a stuck list (1) fail.

The select-mode picker is then built fresh. It now has to wait for 2 rows instead of 1, since the server holds two addresses. It still clicks row 0 and expects RESULT_OK with an AddressResult. I should check that row 0 is still the form-added address "文三路1号", or at least that the later assertions on the chosen address still hold with two rows. I also need Fixtures.address to exist and to return a usable record in the test server store.